In AppController, the field that holds the main menu is called `secondScreen` and the method that shows it is `showSecondScreen()`, although both deal with a `MainMenu`. These names hide what they refer to and make callers and tests harder to read. They should be renamed to say "main menu" everywhere, with no change in behaviour.

AppController keeps a `MainMenu` in a field named `secondScreen`. `showSecondScreen()` builds a new `MainMenu` titled "گاوصندوق" and puts it on the display. The name only describes where the screen sits after login, not what it is. It is read from many places: back commands in HelpScreen, EntryList, EntryForm, GroupTitleBox, QuickSearchScreen, PasswordChangeScreen, ItemTitleBox and MessageScreen, the login path in HomeScreen, and several tests. I am renaming the field to `mainMenu` and the method to `showMainMenu()` so both match the type.

This is a pure rename. The method body stays as it is and still creates a fresh menu on each call. Keeping the old names as aliases would only leave two ways to refer to one thing, so every caller switches over. In this test, the two places that open the menu and read its labels move to the new names. The assertions stay the same: the label lists and the image check on item 5. StartTest's null check after a wrong password and PasswordTest's identity check also use the new field. These existing tests are enough to confirm that behaviour has not changed.